Java callers of ObjectHolder currently have to read and write `first`, `second` and the shared instance through generated getters and setters. They should be able to use them as plain fields, so Java code that touches these values directly compiles and stays simple.

ObjectHolder is a Kotlin class whose mutable properties `first` and `second`, and the companion's `sharedInstance`, compile to private backing fields. Java sees only getFirst/setFirst-style accessors, and for the companion property it sees those accessors on the Companion object. Java code that expects to write `holder.first` or `ObjectHolder.sharedInstance` directly therefore fails to compile. Annotating these properties with @JvmField exposes them as public fields: instance fields for `first` and `second`, and a static field on ObjectHolder for `sharedInstance`. That is what the Java side expects.

I could add @JvmStatic to the companion property instead, but that still gives Java only static accessor methods, not a field. @JvmField fits because these properties have no custom getters or setters and are not open, private, or const. The accessor methods go away for Java, so any Java code already calling getFirst or getSharedInstance would need updating; that still needs a look. Kotlin call sites are unaffected. `kind` stays an ordinary property. A compile check of a Java caller that uses the fields directly pins this down.